In the small-video news list, recycled rows show stale content. An item with no images keeps the picture from whatever was bound to that row before. For Russian, a title can also be cut short by a line cap left over from an earlier, shorter title. Each row should show only its own item's content.

This holder is recycled, but two things in its bind carry over from the previous item. For the image, it calls loadImg only when getImages() is non-null and non-empty. Otherwise it leaves the ImageView alone, so the old picture stays. I'll add an else branch that sets the R.drawable.d240_175_2x placeholder. I use a resource here because this is a plain ImageView fed through loadImg. The sibling holders clear their SimpleDraweeView with setImageURI((Uri) null) instead. For the Russian title, the global-layout listener measures the line count and caps maxLines. That cap then persists into the next bind. The next measurement happens under the old, smaller limit, so a longer title gets cut.

Before adding the listener, I'll reset maxLines to 3, which the comment gives as the layout's value. Other languages never get a cap from this branch, so they can be left as they are. A test should bind an item with images and then one without, and expect the placeholder. It should also bind a short Russian title and then a long one, and expect the long one to reach its full height, up to three lines.